On the direct-team member list screen, pulling to refresh while a next-page load is still in flight lets both requests race. A late page response can append stale rows, advance the page counter after the reset, or leave the load-more footer stuck. A next-page response with a non-success code is silently ignored: the footer never leaves its loading state, and expired-session codes do not send the user to login the way the first page does. Requests also keep running after the screen is closed. Refresh should win cleanly, failed page loads should surface, and nothing should outlive the screen.

Right now the activity fires both the first-page and the load-more requests through RetrofitClient and throws away the returned subscription. onRefresh resets currentPage to 1 and disables load-more. The comment there says this keeps a page request from running beside the first-page request. But a page request that started before the refresh is still running. When it lands, its onNext does currentPage++ and updateList(false, ...). That bumps the counter past the reset and appends an old page onto the fresh list. Nothing cancels it, and nothing cancels either request when the activity goes away. The callbacks can then touch the adapter and views of a destroyed screen.

I'll keep both subscriptions in fields. In onRefresh, if loadMoreSubscription is still live, I unsubscribe it and call adapter.loadMoreComplete(). Once unsubscribed, none of its callbacks will run, so the footer would otherwise stay in its loading state. Calling loadMoreComplete resets it before setEnableLoadMore(false) takes over. I could have added a generation counter and dropped stale results in onNext, but unsubscribing is simpler. It also stops the network work, and the Subscription is already there for the taking. In onDestroy I unsubscribe both, null-checked, before calling super.

The load-more onNext currently only handles code "1". For any other code I'll follow the handling I understand the first-page path to use. For error codes "10001" and "02000" it shows the message and starts LoginActivity. It should then call adapter.loadMoreFail() in every non-success case, so the user can retry. I should confirm that getErrorCode() cannot return null for these responses, since calling equals on it would throw. If the first-page path guards against that, I'll do the same. I won't touch the first-page subscription in onRefresh: a new refresh reassigns the field, and the older one is left as it is.

A test should cover this sequence: start a load-more, trigger a refresh before it returns, then let the page response arrive. The list should hold only first-page data and currentPage should not have been bumped. A second test feeds a non-"1" load-more response and checks that loadMoreFail is called. With the session codes it should also check that LoginActivity is launched. A third destroys the activity while a request is pending and checks that no adapter calls follow.